Logging calls across the framework pass bare numbers such as 50000, 40000 and 10000 as the log level. A reader can't tell what severity is meant, and a typo would go unnoticed. The calls should name their severity explicitly so intent is clear and consistent everywhere.

In ActivityInvoker, when workflow.execute throws, the catch block calls containerServer.getLogger().log(50000, _exception). The same magic number appears in ProcessInvoker, ProcessInvokerMDB, ErrorHandler, RamScheduler and the communication classes. ListenerProcessInvoker also uses 40000 and 10000 for isLogging and log, and ErrorHandler uses 10000. The meaning lives only in the author's head. I'll use the named levels in ar.com.quavivo.common.log.Priority: FATAL for 50000, ERROR for 40000, DEBUG for 10000.

Behaviour must not shift. That depends on the logger's log and isLogging accepting a Priority and on each Priority having the same ordering and threshold as the old integer. I need to check that before switching. Otherwise every "fatal" catch could silently change level. Each touched file needs the import.

Tests can be light. A logger stub should show that ActivityInvoker's failure path logs at Priority.FATAL, and that DEBUG stays filtered when disabled.